Remedy screens name the icon they want as a string, but only plain ImageViews can be filled from that name today. A congrats or feedback screen therefore cannot show its named asset. The named drawable should appear as the feedback screen's asset. An unknown or empty name should leave the screen as it is.

ImageLoader.load takes a possibly null name, returns early on null, and otherwise passes the name to loadImageInto for a given ImageView. The new FeedbackScreen builds its own header. Its asset ImageView is placed inside, and callers are meant to fill it through setAsset with a drawable resource id, not by reaching into the view. So a caller that only has a name needs a way to turn that name into an id and hand it to the screen. I'll add a static show method to ImageLoader. It resolves the name with the existing drawableOf helper and calls screen.setAsset. It could reuse load on screen.assetView instead, but that bypasses the screen's own API.

Edge cases: null or empty names skip the lookup entirely. A lookup that returns 0 (no such drawable) must not call setAsset, because setting resource 0 would clear the image. A test should check three things. A known name sets the asset. Null and empty names leave the asset untouched. An unknown name does not touch the screen.